The crypto layer (MessageCrypto, the ECDH key agreement and the key deriver) is moving to the standard Nimbus JOSE library's types and exceptions. ChallengeRequest still declares the old crypto failure exception from its own imports, so the challenge request encryption path no longer lines up with MessageCrypto. It needs to report the same exception type MessageCrypto now throws, so the CReq encryption flow compiles and propagates failures consistently.

ChallengeRequest.encrypt logs that CReq encryption started, builds a MessageCrypto and calls encryptWithEcdh, and declares ParseException and the old CryptoFailureException imported from the crypto package. MessageCrypto, EcdhKeyAgreement and PresetKeyDeriver are switching to com.nimbusds.jose classes and declaring JOSEException. encryptPayload already shows that switch, and encryptWithEcdh probably follows it, in which case the old checked exception no longer matches what it throws and this class will not compile.

I'll swap the crypto.CryptoFailureException import for com.nimbusds.jose.JOSEException and change the throws clause of encrypt to ParseException and JOSEException. The body stays as it is. I could wrap JOSEException back into the old type, but that keeps a dependency alive that the rest of the module is dropping. Callers of encrypt that catch CryptoFailureException still need a look and updating. A test should check that a CReq encrypts through encryptWithEcdh and that a crypto failure comes out as JOSEException.